The volunteer tab fragment imports its pull-to-refresh and event-bus types from short, unclear packages and ends loading with an opaque `u()` call. It should use the refresh-layout and EventBus packages the other screens now use, so everything builds against one library set and stays readable.

Right now the fragment imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `d.y.a.b.a` and `d.y.a.b.f`, and `Subscribe` from `l.a.a`. In the load-more path, if `volunteerAdapter.getItemCount()` is below `totalCount` it calls `loadMoreVolunteers()`. Otherwise it calls `refreshLayout.u()`, which is meant to stop the load-more spinner, but the name tells a reader nothing. The sibling activities are moving to `com.scwang.smartrefresh.layout` and `org.greenrobot.eventbus.Subscribe`. If this fragment keeps the old packages, it would probably stop compiling, or it would mix two sets of types.

So I swap the imports and replace `u()` with `finishLoadMore()`. The class declaration already uses the readable interface names, so it stays as it is. I still need to check that this fragment's `onRefresh`/`onLoadMore` overrides take the new `RefreshLayout` type, and that every `@Subscribe` handler resolves. A test should pin two things. When the item count reaches `totalCount`, the layout finishes loading and no further request goes out. Below that count, the next page is requested.